Shape geometries such as ArcShape3 still build their text rectangles and path commands with duplicate numbered types (Rect3, MoveTo2, ClosePath2) instead of the shared ones. The geometry classes should consistently use a single rectangle type and a single set of path command types, so the duplicates can go.

ArcShape3 returns a Rect3 from getTextRect. Its path is a MoveTo2 to the start point, an ArcToCommand2 with half the width and height as radii plus the clamped start and sweep, and then a ClosePath2. Sibling geometries like BlockArcShape3, Round1RectGeometry and Snip1RectGeometry do the same. The duplicate types add nothing, and keeping them means every consumer of ShapeGeometry2 has to handle parallel types. I'm moving getTextRect to Rect2 and the path to MoveTo and ClosePath. ArcToCommand2 stays, because I'm only touching the rectangle and the move, line and close commands.

Since getTextRect is an override, its return type has to be what ShapeGeometry2 declares or a subtype of it. The base class and every subclass therefore need to change together, including the other geometry classes and AccentBorderCallout90CompatGeometry, which moves from AdjustableGeometry to ShapeGeometry2. I should check that Rect2 takes the same four ints in the same order. A test should check that ArcShape3's text rectangle and its path commands (move, arc, close) match their old values.